The offer view model no longer builds against the updated model and utility APIs. Dismissing an offer or insight should still drop it from the locally held list. Insights should still be fetched only when both a config and a LiveData are present.

Right now the dismiss paths call remove directly on offers?.ads and tips?.insights. Those properties are probably read-only List types now, so remove no longer resolves. The fix is a safe cast to MutableList<BUPOffer> or MutableList<Insight> before removing. I prefer that to copying into a new list, because callers keep a reference to the same list and removal must stay independent of context. The downside is that if the backing list is not mutable, the cast returns null and the item silently stays. A read-only list that still passes the cast could probably throw on remove. How these lists are built still needs a look.

In buildOfferViewModel, the receiver-style insightsConfig.safeLet(insightsLiveData) no longer applies. I'll switch to the two-argument safeLet(insightsConfig, insightsLiveData). It keeps the same behaviour: getInsights runs only when both values are non-null.

A test should check three things:
- A dismissed offer or insight leaves its list even when context is null.
- Nothing happens when getConfig returns null.
- getInsights runs only when both the config and the LiveData exist.